When the watch goes untethered and data screening runs, nothing records the raw bedtime and mobile-data settings at that moment. That makes it hard to tell why carrier data ended up restricted or not on a given device. Each data-screening update should log those settings before it restricts anything.

Right now updateDataScreening goes straight to esimRepository.getEligibleSubId(). It returns early when that gives SubscriptionManager.INVALID_SUBSCRIPTION_ID, and otherwise goes on to restrict carrier data while untethered mode is active. The settings that feed this decision are never logged, so when screening behaves unexpectedly there is no trace of the inputs. I want the logging to run first, before the subId check. That way it fires even on devices with no eligible eSIM, which is exactly when a diagnosis is most useful.

I'll put the reads inside a coroutineScope block, built from the existing PdmsCoroutineBody helper with this as receiver and selector 13. The settings reads can then suspend and finish before screening continues, and a failure in them surfaces through structured concurrency rather than being lost. I still need to confirm that selector 13 routes to the bedtime/mobile-data logging body in PdmsCoroutineBody, and that it ignores newState. I'll update the KDoc to match. A test should check that the log is emitted even when getEligibleSubId returns the invalid ID, and that it happens before any restriction call.